Tapping the face picker on the registration screen, and the matching camera request on the appointment screen, should reliably ask for camera access and open the picker once it is granted. Today both screens name the camera permission group in ways the permission helper may not understand.

requestCameraPermission in RegisterActivity passes Manifest.permission_group.CAMERA to PermissionUtils.permission. On grant, the callback opens FaceLauncher's chooser with showWithoutUpload. AppointmentActivity hard-codes the string "android.permission-group.CAMERA" for the same call. PermissionUtils is probably built to take its own group identifiers and expand each into the concrete runtime permissions. It probably does not treat a platform group name as a group. So the request can fail to resolve to the actual camera permission, and onGranted never fires or behaves oddly. I'll check this against the utilcode version in use.

The fix is to pass PermissionConstants.CAMERA on both screens. I'm not keeping the platform Manifest constant, and not spelling out the literal group string. That keeps both call sites matched to whatever the library expects. RegisterActivity no longer needs the android.Manifest import. Both files need the PermissionConstants import. Any other PermissionUtils calls in the project that use platform group names still need a look. A test should pin down that a fresh install with the camera denied gets a prompt, and that granting it opens the face chooser on both screens.